Two power-up checks in the level tests are brittle. The magnet check in one chapter and the flying-shoes check in another move the princess to hard-coded screen coordinates. They then only assert that the power-up flags are set, plus that a magnet count changed. If a level's layout shifts, these tests break or pass for the wrong reason. I want each test to target the actual power-up object and confirm that this specific item was collected and removed from the stage.

Right now the magnet part of the test calls move(pass, 5300, 270) and then checks pass.isMagnet, pass.princess.isMagnet and that pass.magnets.size() == 2. The shoes part calls move(pass, 1410, 200) and checks pass.isFlyShoes and pass.princess.isShoes. Those coordinates are tied to wherever the level data currently places the items. The size check assumes a particular starting count of magnets. If someone moves a magnet, the move lands elsewhere, and the failure says nothing about why. The flags alone also don't prove which item was picked up. Collecting a different magnet would satisfy them too.

I'll fetch the first item on the game thread with onGame(() -> pass.magnets.get(0)), and the same for pass.shoes.get(0). I'll move to its getX() and getY() minus 10, mirroring how the star pickup just above is likely tested. Then I'll assert the flags plus that the list no longer contains that instance, and that its getStage() is null, so it really was removed from the stage. Checking containment of the specific object is sturdier than a size check. I need to import Magnet and Shoes. One caveat is that get(0) has to be the item the princess can reach from her current position. That probably holds if the lists follow level order, but I should confirm it. The follow-on checks, the coin attraction after frames(5) and HP staying at 100 with shoes, stay unchanged.